The click listener for the add-subject screen copies its activity into a local and reads an unused static index before doing anything. This clutter hides what each branch does. Clean it up so the listener reads plainly and behaves exactly as before.

In onClick, both branches copy this.activity into a local and read ajoutermatier.defaultIndex into an int that nothing ever uses. Case 0 then builds an Intent for MainActivity from the activity's base context and launches it through resultLauncher. The default branch creates a single-thread executor, queues a SubjectDbTask with the copied activity and action 1, then shuts the executor down. The locals add no behaviour. Reading a static final constant has no side effect, so dropping it is inert. The activity field is already in scope, so both branches can use it directly, and SubjectDbTask gets the same instance.

Once nothing reads defaultIndex, the constant can go from ajoutermatier. The same dead reads of MainActivity.zero and this.mode in the sibling runnables and watchers should go in the same pass. Before removing any constant, I still need to search for other readers of it. I leave the executor-per-click pattern as it is. A test should pin that case 0 launches MainActivity and that any other action saves through SubjectDbTask with action 1.